In the email list, every time an inbox row is bound, another text listener is attached to the toolbar's right text view, and none are ever removed. Scrolling piles up duplicate listeners on recycled rows. Each row should react to toolbar text changes through exactly one listener, however often it is rebound.

ItemBindLambda.invoke runs on every bind of a BindingViewHolder, and the binding is cached on the holder, so one MailAdapterInboxItemBinding gets bound again and again as views recycle. Each bind calls activity.binding.rightTx.addTextChangedListener with a fresh anonymous TextWatcher that sets the swipe-menu flag from whether the text reads "选择". Nothing ever removes these watchers. Every rebind therefore adds another closure over the same binding, and each one fires on every toolbar text change. They also keep references to old state alive.

I'll keep a HashMap from binding to its current watcher. Before adding a new watcher, I remove and detach the previous one for that binding, then record the new one. Keying by the binding rather than the holder fits, because the binding is the cached per-view object. Keying this way caps the count at one watcher per view, not per bind. Whether watchers for views the RecyclerView discards for good still need clearing is something I still need to check. A test should rebind the same holder several times, change rightTx's text, and confirm the swipe flag logic runs once for that row.